The text style type used by `ErrorMessageContent`, `TextStyles`, `ComposeLambda`, `FontStyleList` and their tests has the meaningless name `i14`. Anyone reading code that builds or passes text styles cannot tell what it is. It should carry a descriptive name everywhere it appears, with behaviour unchanged.

Right now `ErrorMessageContent` holds its `textStyle` field as an `i14`, and its constructor takes an `i14` in the eighth position. The same type appears in several places. `TextStyles.defaultStyle` is derived from `i14.d` through the static `i14.a`. `ComposeLambda` constructs five instances with font size and mask arguments. `FontStyleList` casts list items to it before calling `Texts.text`. Nothing is broken; the name simply says nothing about what the object is, a text style with a font size, a font family and a line height style.

I am renaming the type itself rather than adding a wrapper or alias. That keeps every caller on one type, and `d`, `a`, the constructor and the fields stay exactly as they are, so no behaviour shifts. Every reference has to follow: fields, parameters, casts, the static `d` and `a` uses, the comment in `TextStyles`, and the tests that cast to or reference the type. Other users of `i14` probably exist and still need a look. The existing tests are enough to pin this down: `defaultStyle.fontSize` still matches the base style, and the five sample font sizes and shared family still read back correctly.